The weight slider's value label comes out wrong on devices whose locale uses a comma as the decimal separator. A default weight of 2 shows as "2," instead of "2". The label should trim trailing zeros and a bare separator cleanly in every locale, so whole values display as plain integers.

In WeightSlider the label is built by formatting the value (or the fallback) with "%.2f", then trimming trailing '0' characters and then a trailing '.'. String.format here uses the default locale. Where the decimal separator is a comma, 2.00 becomes "2,00". Trimming zeros leaves "2,", and the dot trim does nothing, so a dangling comma is shown. The integer part can't end in zero after this, because the separator always stops the zero trim first.

I could pass Locale.ROOT to the format call, but then the decimals would show with a dot even in comma locales, which would clash with the rest of the UI. The smaller fix is to let trimEnd also remove ',' along with '.'. That keeps locale-correct output: "1,5" stays "1,5", "2,00" becomes "2", and 0.25 stays "0,25". A test should pin whole, half and quarter values under a comma locale. I'll update the comment to note the separator can be either character.